Several applet test classes each carry their own copy of the loop that disposes every open frame after a test. The anomaly-model test also has its own check for a visible plot window. These copies should share the existing helpers in the applet test class, so cleanup and window checks behave the same everywhere and are kept up in one place.

AnomModelsTest and ElFluenceTest each tear down by walking Frame.getFrames() and disposing every frame. AppletsTest already does the same thing in its own @After closeWindows. AppletsTest also has a private shown(Class) that walks Window.getWindows() and reports whether a visible window of a given type exists. AnomModelsTest instead loops over Frame.getFrames() by hand to check that no visible PlotFrame appears after pressing buttonPlot. I'll move the body of closeWindows into a public static disposeFrames(), keep closeWindows calling it, and make shown public. Then both other test classes can call these helpers and drop their java.awt.Frame imports.

The plot assertion changes from scanning frames to scanning windows. Since every Frame is a Window, this probably still catches a PlotFrame if it is a Frame subclass, but that needs a quick check. The anom002 test should still pin down the same behaviour: with no server, pressing buttonPlot leaves no visible PlotFrame.